View lookups across the app's activities still wrap every findViewById call in an explicit cast, such as (EditText) or (CommTitle). The casts add noise and are out of step with the current generic findViewById. The lookups should read without casts, and every screen should bind the same views with the same behaviour as before.

In RegisterActivity.findViews, each view is looked up with findViewById and then cast by hand to the field's type. That covers CommTitle, NestedScrollView, RelativeLayout, EditText, TextView and Button. titleBar, scrollView, bottomLayout, phoneInput and getCodeTv are inherited fields that BaseLoginActivity's shared login logic relies on, so the resource IDs and the assignments have to stay exactly as they are. findViewById is probably generic here, so the type is inferred from the field being assigned and the cast adds nothing. Dropping it changes no runtime behaviour. A mismatched view type would still throw a ClassCastException at the assignment.

I'm doing this as a mechanical sweep across activities and leaving out any binding library, because that would change how views are wired. LoginActivity, LoginPasswordActivity, FeedbackActivity, AccountBlindActivity, AddGroupActivity, BaseSelectActivity, PersonalInfoSettingActivity and others get the same treatment. I still need to confirm the compile SDK gives the generic signature. No new test is needed beyond a build that compiles and a smoke run of each screen.